In the public chat, scrolling to the top to load older messages shows the oldest message already on screen a second time. Each page of older messages should hold only messages not yet shown, so the chat history reads without repeats.

At the top of the scroll, when publicChatActivity.lastIndex is not 1, the view sets temp to lastIndex - 10, clamps it to 1, and calls query.getData(i, "public", "") for every i from lastIndex down to temp. lastIndex is probably the index of the oldest message already loaded, so starting the loop there fetches that message again and adds a duplicate. I still need to check where lastIndex is updated to confirm this. The fix is to start the loop at lastIndex - 1 and keep the same lower bound. For example, lastIndex 8 gives -2, which is clamped to 1, so indices 7 down to 1 are fetched. I prefer this to moving temp, because temp is a separate question of how far back to go.

The presence chat scroll view has the same loop and needs the same change. When lastIndex is 2, only index 1 is fetched. The existing guard still skips fetching when lastIndex is 1. A test should check that for lastIndex 8 getData is called once each for 7 down to 1 and never for 8. For lastIndex 25 it should cover 24 down to 15. For lastIndex 1 there should be no calls at all.